The TextLayoutResult constructor runs its null checks on safe, lines and bounds before calling super(). Java requires super() to be the first statement, so the class does not compile. The constructor should compile and keep those same checks and argument names.

Right now the TextLayoutResult constructor calls L1.j_2.e three times, for safe, lines and bounds, and only then calls super(). Java needs the superclass constructor call to be the first statement of a constructor. Putting statements before it is rejected unless a preview feature allows it, so this file does not build. Several constructors that change along with it have the same shape. These include TextLineLayout and the coroutine classes, where field assignments come before super(2, continuation). So I fix them all the same way: move the super call to the top and leave the rest in order.

The checks do not touch the instance, so running them after super() instead of before does not change what they test or the names they report. The superclass here is probably Object, whose constructor does nothing. A test should build a TextLayoutResult and check that passing a null safe, lines or bounds still fails in L1.j_2.e with the matching name.